In the comment thread, date separators show up in the wrong places. The date header appears between two comments that were posted on the same day, only because their exact timestamps differ. Meanwhile, the last comment in a thread of two or more never gets a date header, even when it was posted on a different day from the one before it. The date header should appear exactly where the displayed (formatted) date changes from the previous row. This applies both to comment threads and to discussion threads.

Right now `shouldShowDateView` is set in two different ways, and both are wrong. In the main branch of `fromComments` it compares `comment.createdAt` with `previousComment?.createdAt` as raw values. Two comments minutes apart on the same day are unequal by that test, so nearly every row gets a date header. In the else branch, which only the last row of a list with two or more items reaches, the flag is forced to false. A final comment posted on a new day therefore loses its header. The discussion builder repeats the same pattern with `discussion.createdAt` and `previousDiscussion`.

The fix is to compare formatted dates. I'll apply `formatDate` to the current and previous `createdAt` and show the date view when the results differ. This matches how `shouldShowTimeView` already decides the end of a date group, which uses `formatDate` on the next item. I'll use the same expression in both branches, so the last row follows the same rule as every other row. I'm keeping the rest of the else branch as it is, with time, header and avatar set false, because the block after it still sets those for the last row. The comments describing the rule need updating too, both the inline ones and the summary above the discussion loop that says there is no date on the last row.

Null handling needs thought. For the first row, the previous item's formatted date is null and the current one is non-null, so the header shows, which is what I want. If the current `createdAt` is null and the previous one is null too, nothing shows. If the previous one has a date but the current one doesn't, the header shows. Tests should cover several cases. Same-day comments at different times should show the date only on the first. A final comment on a new day should show its date. A final comment on the same day should not. The discussion path should behave the same way.